The notification schedule screen does not build against the current lifecycle, date-utility, view-model and time-picker APIs, and its option buttons are wired to the wrong actions: the "every day" button opens the custom-days flow, the custom button applies the weekdays schedule, and the everyday handler sits on a binding field that is no longer the right one. Users who tap an option get a different schedule from the one they chose. The screen should compile again, send start and end times in the API's time format (an unset "-" still goes out as null), and have each button do what its label says.

Right now the fragment gets its shared NotificationAndSoundViewModel through FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the class, a store supplier, a creation-extras supplier and then a factory supplier. The sibling fragments in this package and the warning dialog are all moving to constructing androidx.lifecycle.ViewModelLazy directly, and I want this screen to follow. The catch is the argument order: ViewModelLazy takes the class, then the store producer, then the factory producer, and the extras producer last, with no fragment argument. So ViewModelFactorySupplier and ViewModelCreationExtrasSupplier have to swap places; if I keep the old order the types will not line up. The store still comes from ViewModelStoreSupplier, so the view model should stay shared with the hosting activity as the comment says.

In saveSchedule, the summary and repeat strings are converted with DateUtils.INSTANCE.toApiFormat(value, false). The other notification fragment is moving to format reminder times through DateUtils.INSTANCE.formatTime with the pattern "HH:mm'Z'", so I'll use that same call here with the same false flag, keeping both screens on one time format. The "-" placeholder check stays in front of it, so an unset time still becomes null and never reaches the formatter. The view model call changes from updateSchedule to updateNotificationSchedule with the same five arguments: start date, end date, the two formatted times and the schedule type.

showTimePicker calls TimePickerDialog.factory.create with the fragment and the three parts of the Triple. The factory now expects a trailing boolean; I'll pass false. What that flag controls is unclear to me from here, but the preferences fragment's reset path also passes false in that position through createDefault, so false is probably the neutral choice and worth a quick look at the dialog.

The real user-facing bug is in setClickListeners. The everyday handler is attached to everydayOptionButton, customButton gets onWeekdaysClick, and everyDayButton gets onCustomDaysClick. That crosses the wires: the everyday button in the layout ends up opening custom days. I'll attach the everyday lambda to everyDayButton, onWeekdaysClick to secondOptionButton, and onCustomDaysClick to customButton. I should check the layout to make sure secondOptionButton is the weekdays option and that everydayOptionButton is not still referenced anywhere else. The date-range and start-time listeners stay as they are.

A test should check that tapping everyDayButton saves an EVERYDAY schedule with null dates and logs SCHEDULED_EVERYDAY, that secondOptionButton and customButton go to the weekdays and custom-days flows, that a "-" time is sent as null while a real time goes out in the "HH:mm'Z'" form, and that the fragment and its activity get the same view model instance.